The compress service misbehaves when it is started more than once or stopped early. Each new start leaves the previous "runinbackground" listener registered, so it is never released and the notification can be reposted twice. An output document chosen for one job can carry over into a later job that asked for a plain path. Tapping the finished notification opens the main screen without the output document id. Destroying the service before any compression task exists can crash. Each start should behave independently, and shutting down should always be clean.

Right now onStartCommand builds and registers a fresh ProgressReceiver into the progressReceiver field on every call. It never touches the one that is already registered, and onDestroy only unregisters whatever the field holds last. A second start therefore leaks the first receiver, and both keep answering "runinbackground". I'll unregister the existing receiver at the top of onStartCommand when the field is non-null, before replacing it. That keeps a single live receiver and lets onDestroy still release it. ExtractService has the same pattern and needs the same guard.

outputUri is a field that is only assigned inside the branch where "uriout" is non-empty and the device is Lollipop or later. A later start with an empty id, or on an older device, keeps the previous job's URI. It then takes the document branch instead of the plain-path branch the comment describes. Clearing outputUri to null before that check makes each start depend only on its own intent. ExtractService has sdcardUri and outputUri fields that need clearing the same way.

In the success branch, the PendingIntent comes from stackBuilder.getPendingIntent before "docid" is put on notificationIntent. The pending intent probably captures the intent's extras when it is created, so later puts never reach it. I'll build the PendingIntent after the extras are set, keeping request code 0 and FLAG_UPDATE_CURRENT, so each newer notification refreshes the extras.

onDestroy calls compressTask.getStatus() without a null check. If the service is destroyed before any task exists, that throws. A null guard is enough, since there is nothing to cancel. The cancel(true) behaviour for an unfinished task stays as it is.

Tests should check four things. Starting twice and then destroying should leave no receiver registered and post one notification per broadcast. A document-id start followed by a plain-path start should take the plain-path branch and send "compress_ok" with "path". The finished notification's intent should carry "docid". Destroying without a start should not crash.